The restart lambda for an icon row stores its icon as an unclear type, j0.e_2. The rest of the UI code now uses the real Material 3 and Compose types. The icon should be typed as a Compose ImageVector so the code reads clearly and matches its callers.

IconRowRestart holds the icon, the click action, the composable content and the changed/defaults ints, and uses them to re-invoke the row on recomposition. Today the icon field and its constructor parameter are typed j0.e_2. That name says nothing, and it no longer matches the surrounding code. There, colors, typography, Text and TextButton calls now go through ColorScheme, TextStyle, TextKt and ButtonKt, and ImageVector is imported where icons are built. The fix is to retype the field and parameter as androidx.compose.ui.graphics.vector.ImageVector and add the import. Nothing else in the class needs to change.

The constructor parameter is still named modifier even though it holds the icon. I leave that name alone to keep the change narrow. Callers that construct IconRowRestart must now pass an ImageVector. I still need to check that every call site and the icon-row composable it restarts take ImageVector. If they do, nothing breaks at runtime, because only the declared type changes. A test should show that the row recomposes and still renders the given icon, and that clicking it still calls onClick.